On the input-score assessment form, a user can submit with no rating typed in, or with no assessment type chosen when the type value is an empty string. In both cases the form goes through. Also, opening the dropdown data more than once stacks up duplicate entries, and a parse error leaves the loading dialog stuck on screen. The form should refuse to submit until a type and a rating are given, show each dropdown's options only once, and close the loading dialog when loading fails.

Right now `validateField` treats "-", "0" and " " as "no type selected", but not an empty string, so an empty `assessmentType` passes. The rating field is never checked at all. Validity depends only on `tipeChooserError` and `dateEditError` being GONE. I'll add "" to the type check. For the rating, I'll call `setError` on `etInputRating` with a string resource when its text is empty and clear the error otherwise. I'll then make `getError() == null` part of the final condition. That reuses the EditText's own error state instead of adding another hidden error view. The test expects the text "Enter a rating" after pressing submit with no rating, and it expects the activity to stay open.

In the DDL loader, `ddlArrayList` is filled on every call but never emptied, so reloading appends duplicates. I'll clear it before sending the request. The JSONException branch only shows a toast and never dismisses the dialog, so it also needs `hideDialog()`. `PenilaianFragment` has the same validation, list clearing and dialog cleanup, so it should get the same fixes and stay consistent.